The About Us static activity's injector, like several sibling activity subcomponents, is cluttered with explicit casts on every value it pulls from the app component's providers. It also passes the activity provider to ActivityContextModule through a raw Provider cast. These casts hide the real generic types, turn off compile-time checking at exactly the points where the graph is wired, and keep otherwise unused imports alive. I want this class to read and compile cleanly against the typed providers, with no change in what gets injected or in when objects are created.

Right now the subcomponent builds a cached context provider by wrapping ActivityContextModule in DoubleCheck.provider. It hands in activityProvider with a raw (Provider) cast, and the two presenter providers are derived from that context. In the inject path, each base-activity field gets an explicit cast on the result of an AppComponent getter: session, localStorage, gson, tracker and firebaseAnalytics. The per-injection chains cast too, on the CytavexApi instances, the CacheDatabase and the CytavexSession. createClientDataRepository does the same for its API and database.

These casts exist because the code treats the provider getters as if they returned untyped values. The AppComponent accessors such as getProvideRetrofitServiceProvider and getCytavexSessionProvider are probably typed providers, so the casts add nothing. They are also harmful. A raw cast tells the compiler to stop checking. If a binding's type ever drifted, this class would compile anyway and fail later with a ClassCastException at injection time, instead of being rejected at build time. The same applies to the raw Provider passed into ActivityContextModule. It hides whether the activity provider's type actually matches what the module's constructor expects.

So I'll drop every cast and let the declared types carry through. I'll also drop the raw cast on activityProvider. The alternative the code itself hints at is to keep the casts but make them "correct", narrowing each one to a specific generic type. That keeps the noise and still overrides the compiler. Removing them is the version where javac confirms the wiring. Before I do it, I need to check each getter's return type and the ActivityContextModule constructor signature. If one of them is still raw or declared with a wider type, removing the cast will either fail to compile or produce an unchecked warning. In that case the fix belongs in that signature, not in a cast here.

After the casts go, some imports are no longer referenced: FirebaseAnalytics, Gson, SharedPrefsStorage and the analytics Tracker. Those have to be removed so the file doesn't collect dead imports. I need to be careful not to over-prune. CytavexSession, CacheDatabase and CytavexApi are still named as local variable types in this class, so their imports stay. The sibling subcomponents have the same pattern and should get the same treatment so they stay consistent. These include the AboutUs, YouTube player and Alerts subcomponents. In AboutUsActivitySubcomponentImpl the API result is passed inline, so CytavexApi genuinely becomes unused there and its import can go.

Behavior must not move at all. Each field is still read from the same provider through get(). The context provider is still created before the alert and indicator presenter providers that read it. ErrorMessageFactory is still freshly constructed per injection. The hotel, location and client chains are still rebuilt on every inject call, each with its own createNetworkUtils call and provider lookup. Nothing gets cached that wasn't before, and the order of calls stays the same.

The main check is a clean compile with no new unchecked or rawtypes warnings in these classes. That proves the types line up without help. Beyond that, an injection test for the About Us static activity should pin down the outcome. After inject, alertPresenter, indicatorPresenter, networkUtils, session, errorMessageFactory, localStorage, gson, tracker and firebaseAnalytics should all be non-null. Session, gson and the other app-scoped values should be the same instances the app component hands out. Two injections should still get distinct ErrorMessageFactory objects and separate use case graphs.